The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in a redundant explicit cast to the field's type. This is noisy and inconsistent with the generic lookup, and it repeats across many binding classes. The lookups should read cleanly without changing what `bind` does.

In `ArchaeologySubBinding.bind`, each child (`backCv`, `nameTv`, `recyclerView`, `toolbar`) is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast explicitly to `ImageView`, `TextView`, `RecyclerView` or `ConstraintLayout`. The lookup is generic and returns whatever type the assignment target asks for, so the cast adds nothing. The cast still happens implicitly at the assignment. A view with the right id but the wrong type will therefore still throw `ClassCastException` rather than take the missing-id path, and null results still `break missingId`.

I'm dropping only the casts. I'm keeping the `id` variable and the check order so the missing-view report is unchanged. The same cleanup applies to the sibling bindings, such as `CountryStreetViewBinding`, `SavedPedoRecordsBinding` and `QuizResultBinding`. A test should bind a full layout, bind one that lacks a view to check that the reported id is the first missing one, and confirm that a mismatched type still throws `ClassCastException`.